The first-run permission callback is written against a project-local result callback interface with an onResult method. That prevents it from being handed directly to the AndroidX Activity Result API for the permission request. It should behave as a standard AndroidX activity result callback, so that the permission launcher can use it as is, while the granted and denied handling stays unchanged.

FirstRunPermissionCallback implements ResultCallback from the local result package and overrides onResult(isGranted). When permission is granted it captures "system_prompts_allow" through BrimeLio. A denial takes the other branch, and the doc comment says device token registration goes ahead either way. The dashboard callback is being moved onto androidx.activity.result.ActivityResultCallback, and this class needs the same change so both permission paths use one callback type. The smallest edit is to import ActivityResultCallback aliased as ResultCallback. The class header can then stay untouched, and only the override has to be renamed to onActivityResult, the AndroidX method name.

The body, the analytics events and the denial branch stay exactly as they are. Registration code that relied on the local interface probably also needs a look, to check it now accepts the AndroidX type. A test should check that onActivityResult(true) records "system_prompts_allow" and that a false result still lets first run continue.